The person detail screen has fallen out of step with the shared code around it. The theme colours, the tab navigation enum, the lifecycle collection helper, the analytics tracker and the person content composable have all been renamed or reshaped, so this fragment no longer builds against them. The new people search screen also needs to refer to this fragment's tag when opening a person, and today that tag is private. The screen should build again and behave exactly as before: back pops the stack, a location opens the campus tab, and one page view is logged for each successful load.

Right now PersonFragment sets up its Compose content inside EthTheme and BrandedTabContent. It gets the green palette from getter functions in the theme package and passes the first one as `primary`. It then calls `showPersonContent`, passing the persons, id and name states plus `backClick` and `showOnMap` lambdas. `showOnMap` calls `MainActivity.openTab(MainTab.CAMPUS, ...)` with the location bundled under "ARG_LOCATION". On the view lifecycle it also collects `viewModel.persons` through `collectLifecycleFlow`. On every `Resource.Success` it calls `AnalyticsTracker.trackScreenView` with `Destination.PERSON_DETAIL.screenName`, `Destination.PEOPLE.screenName`, null, and the first and last name joined by a space.

The surrounding code has moved. The content composable is now `PersonContent`, and its parameters are `personRequest`, `personId`, `personName`, `onBackPressed` and `onLocationClicked`. The brand colours are imported from `ui.theme` and used without a call, as `brandGreen`, `brandGreenWashed`, `touchBrandGreen` and `brandGreenInverted`. BrandedTabContent takes `regular` where it used to take `primary`. The tab enum is `tabs.Tab`, the collection helper is `util.collectWithLifecycle`, and the tracker method is `trackPageView`, which reads `Destination.value`. PeopleFragment passes `PersonFragment.TAG` when it replaces the tab root fragment, so TAG has to become public.

I only intend to rewire call sites here. I won't change what the screen does. The state objects still go in unchanged, and `Resource.Loading` stays the initial value for persons. The back lambda still calls `parentFragmentManager.popBackStack()`. The location still goes to the campus tab under the same bundle key, so the campus side needs nothing new. The analytics arguments stay in the same order with the same null third argument. Only the accessor moves from `screenName` to `value`, and I should check that `value` holds the same string, so dashboards don't split. Wrapping the old names in shims is possible, but it would leave two vocabularies behind, and the other callers are being moved to the new names as well.

A test should check a few things. A successful load should log exactly one `trackPageView` with the detail and people destinations and the name "First Last". Tapping a location should open `Tab.CAMPUS` with "ARG_LOCATION" set. Back should pop the stack. It is also worth checking that a person with a missing name part still produces the joined string the tracker received before. Opening a person from PeopleFragment should register the fragment under TAG.